ConsoleHost has grown three pieces of copy-paste. The constructor and start each resolve the intent's component to an activity class with the same try/catch and unchecked cast. The visible-text walk and the toast-text walk, collect and collectAll, are near twins. The frame-drawing loop builds its measure specs in a tangled way. I want this tidied so that each idea lives in one place, with no change in behaviour. The stack, the text lists, the toast texts and the drawn frame must all come out exactly as they do now. It matters because these paths will keep changing.

Right now the constructor and start both call Class.forName on intent.getComponent().getClassName(), cast the result to Class<? extends Activity> under a local @SuppressWarnings, and turn a ClassNotFoundException into a RuntimeException. In start the whole body sits inside that try, so pausing the entry below, building the new entry, setting its requestCode, pushing it, calling setup, and stopping the one below unless the new activity floats all get indented under error handling that only concerns the lookup. I will pull the lookup into a small private static helper that returns the class, and put the suppression and the catch there. The constructor then ends in a single stack.add of the built and set-up controller, and start reads as straight-line lifecycle code. The order of lifecycle calls in start stays as it is. The lookup now runs inside the buildActivity call, after below.controller.pause(), where before it ran first. For a class that cannot be found this means the exception is thrown after the pause rather than before it. Since the result is a RuntimeException either way, I accept that.

The two tree walks differ in two ways. collect skips any view that is not shown and adds only TextViews with non-empty text. collectAll visits everything and adds every TextView's text, empty or not. I will merge them into one collect that takes a shownOnly flag. With the flag set, it returns early on !isShown() and requires a non-zero text length. With the flag clear, both checks drop out. texts() passes true, and the toast path passes false for a toast that has a custom view. The flag has to be passed on in the recursive call, or children would fall back to the wrong mode. I considered two separate predicates, but one boolean covers both differences exactly and keeps the walk in one place. collectAll then goes away.

I checked the merged condition carefully: !shownOnly || length > 0. When shownOnly is false it accepts every TextView, which matches collectAll keeping empty strings. Those strings still matter, because the toast texts are joined with a single space, and dropping an empty one would change the joined result.

In the drawing loop, a full layer gets EXACTLY 960 by 540, and anything else gets AT_MOST with the same sizes. The current code builds AT_MOST specs into w and h, and then picks between fresh EXACTLY specs and those in the measure call, which hides the fact that only the mode differs. I will compute the mode once from full and build both specs from it. The sizes stay 960 and 540, and the layout, translate and centring lines that follow stay as they are.

Nothing outside the class should need to change. The helper and both walks are private or static, and the public surface (the constructor, texts(), the toast-text method and the frame drawing) keeps its signatures.

To check the refactor, I want tests that pin down behaviour that already exists. Starting from an intent whose class does not exist should still raise a RuntimeException wrapping ClassNotFoundException, from both the constructor and start. texts() should leave out hidden views and empty TextViews. A custom-view toast that contains an empty TextView should still give the same space-joined string as before. A floating activity over a full one should still be measured at most 960 by 540 and centred, while the bottom layer fills the frame exactly.